The Wi-Fi upload service drives its HTTP server through one-letter calls like a() and d() whose meaning is unclear, so nobody can safely maintain it. The server should run on the standard NanoHTTPD library with readable start, stop and alive checks. A failed startup should also report failure cleanly instead of crashing.

Right now WifiUploadService builds an MHTTPD, sets the listener, and calls server.a(startCallback), a NanoHTTPD.StartCallBack whose a(boolean) forwards to notifyStatus. doDestroy and the catch block call server.a() to stop, and onStartCommand asks server.d() whether it is alive. Because MHTTPD is moving onto the fi.iki.elonen NanoHTTPD, with serve, getMethod, getUri, parseBody and newFixedLengthResponse, those short calls will no longer resolve. The service has to call MHTTPD's start(callback), stop() and isAlive(), and implement MHTTPD.StartCallBack.onStarted. The callback type now lives on MHTTPD because the library has no start callback of its own. There is also a bug to fix: if getIpAddress or the constructor throws, server is still null and the catch block dereferences it. A null check before stop() avoids that, so notifyStatus(false) still runs.

A test should start MHTTPD on a free local port and check that onStarted gets true. A GET on /files should return the listener's list. A form POST with _method=delete should reach deleteFile with the URL-decoded name. Any other POST under /files should answer 404.